The picture share adapter builds its Glide file requests through short method names (u, h, D0, E0, B0, H0) whose meaning is unclear. Nobody can tell from reading it what each request does, and the chains do not read as the image library's public API, so they are fragile whenever the library or build changes. The three places that fetch an image as a file should read as plain Glide calls: when an item is bound, when saving after the storage permission is granted, and when sharing. Each must behave exactly as today: fetch the file and hand it to the existing listener.

Three spots in this adapter fetch an image as a file: the bind path, the save path that runs after the STORAGE permission group is granted, and the share path that first shows `loadingDialog`. Each chain starts from `Glide.u(mContext)`, then `.h()`, then `D0` or `E0` with the source, then `B0` with a `RequestListener<File>`, and ends with `H0()`. The names are unclear, and the only real hint is the listener's type. A `File` result with no target means this is a download-only request started as a preload. `D0` receives the `Object` from `GlideUtils.getImageUrlPath(item)` and `E0` receives the `String` `pathUrl`, so they are probably two overloads of the same load call.

I will rewrite each chain as `Glide.with(mContext).downloadOnly().load(...).listener(...).preload()`. `downloadOnly()` yields a builder typed on `File`, so the existing `RequestListener<File>` anonymous classes fit unchanged. Passing either an `Object` or a `String` to `load` lets the compiler pick the matching overload, which keeps the old split between the two load calls. I considered moving this into `GlideUtils`, since it already resolves paths. That would change more than the readability problem needs, so the listeners' bodies, the `Consts.HOST` prefixing for non-`http` paths, and the try/catch around the share load all stay as they are.

The main risk is a quiet change in behaviour. `preload()` must start the request with no view target, exactly as before, or `onResourceReady` and `onLoadFailed` will never fire. Share would then leave `loadingDialog` showing. Glide can also call the listener synchronously when the file is already cached, and the listener bodies have to cope with that as before. The 1-based "n/total" counter set from `getBindingAdapterPosition()` and `getItemCount()` is untouched.

Other files change alongside. The LuBan compression callback's two `onSuccess` overloads get empty default bodies, probably so callers need only implement the one they use. Any remaining call sites using the same short names still need a look. A test should check that binding, saving and sharing each deliver a `File` to the listener, that a failed load still reaches `onLoadFailed`, and that the counter still reads "3/5" for the third of five items.